The "Will it rain" screen reads its description and animation-title text styles through `LocalTypography` directly. The rest of the app uses `MaterialTheme.typography`. This screen should take its typography the same way, so it follows the app's theme and stays consistent with the other screens.

`WillItRainContent` styles two `Text` elements through `LocalTypography.current`: the description uses `body1` and the uppercased animation title uses `h3`. The home screen and the new Morse card composables both read `MaterialTheme.typography`, so this file is an outlier. `LocalTypography` is probably an internal composition local of the material library and not the intended public entry point. Going through `MaterialTheme.typography` gives the same `Typography` that `AndroidComposeTheme` installs, with no change in behaviour. It also stops this file from depending on a lower-level local that other code avoids.

The fix is a straight substitution. I swap the `LocalTypography` import for `MaterialTheme` and keep the same `body1` and `h3` styles, so padding, `textAlign` and layout are untouched. I should still grep the project for other `LocalTypography` uses.

There's no logic to test. A preview or screenshot of this screen under both brand themes should show identical text styling before and after.